An achievement entry handed to the opening of the achievement screen can be Java-serialized, for example when the screen's state is saved. The restored copy must not carry the original's native handle, so that releasing it never frees native memory the original still owns.

GetAchieveData is a native-backed wrapper that exposes its handle through getCPtr. The array the core passes with OnOpenAchievement is probably kept somewhere that gets serialized. Default serialization probably copies the pointer field and the ownership flag as well. The restored object would then believe it owns the same native block, and deleting or finalizing it would free memory the original is still using. The cleanest fix is probably to keep the handle and ownership state out of the serialized form, for example by marking those fields transient. A deserialized copy then comes back with a zero pointer and owns nothing. I prefer that to writing a custom readObject, which would have to re-create native state.

The test I have in mind works inside the existing CoreDataTest flow. It takes the first GetAchieveData from OnOpenAchievement and round-trips it through ObjectOutputStream and ObjectInputStream. It then asserts that getCPtr on the copy is 0. That pins down the contract that a copy frees nothing of the original's. Whether other generated wrappers need the same treatment still needs a look.